When the game screen goes to the background or its view is detached, the game keeps running and the OpenGL render thread is never paused or stopped. This wastes battery and can cause trouble when coming back. Pausing should really pause both the game and rendering.

Right now GLSurfaceViewExt.onPause only sets the paused flag. It never calls super.onPause, so the GLSurfaceView render thread keeps going, and gameLoop is never paused. onDetachedFromWindow calls onPause and then deliberately skips the super call, which is why it carries the MissingSuperCall suppression. So the base class never gets to stop its render thread. I'll make onPause the reverse of onResume: call super.onPause, then gameLoop.pause(), then set the flag. onDetachedFromWindow keeps calling onPause and now also calls super.onDetachedFromWindow. Then the suppression and its import can go.

One edge case is detaching after an explicit pause, which pauses twice. The game loop's pause probably has to tolerate that, but it still needs a look. In GameActivity, onDestroy no longer stops the loop or clears the view model during a configuration change, and launchers are registered only once. A test should check that after onPause the loop reports paused and rendering stops, and that detaching doesn't throw.